AppPrefs reaches the shared remote config object through an `instance` property that RemoteConfigManager is probably no longer meant to expose. Its lookups should go through the manager's shared accessor, so the module keeps compiling and reads the same config values as before.

Today AppPrefs reads remote config in two places. `isProByConfig` takes `RemoteConfigManager.instance` and checks `hasReceivedRemoteConfigKey`. A second method reads `freeTrailMinKey` through the same property. RemoteConfigManager is being reshaped: the new test builds it directly with `RemoteConfigManager()`. The shared object now probably comes from a `getInstance()` function rather than a property, so both call sites have to switch to `RemoteConfigManager.getInstance()`. I considered keeping an `instance` alias on the manager to avoid touching callers. I'd rather have one way to reach the singleton than two names for the same thing, so the call sites change instead.

Nothing else in these methods should change. The keys, the logging and the branching stay as they are. Any other code in the project that still uses `.instance` needs a look, because it probably breaks the same way. The new RemoteConfigManagerTest already checks the manager's in-app defaults and its fallbacks. For AppPrefs, what matters is that it compiles and gets its values from the shared manager, not from a separate copy.